Tapping the left or right drawable on KratosEditText only triggers its click listener when the field's parent sits at the left edge of the screen. Anywhere else, such as inside padded or nested layouts, taps on the icons are missed or wrongly detected. Drawable taps should be recognized wherever the view is placed.

On ACTION_UP the current code compares event.getRawX(), a screen coordinate, against getRight() minus the right drawable's width, and against getLeft() plus the left drawable's width. getLeft and getRight are offsets within the parent, so the two sides only agree when the parent starts at screen x zero. Any horizontal offset shifts the hit area, which leads to missed taps or text taps being read as icon taps. The fix is to stay in the view's own coordinates. event.getX() is relative to this view, so the right check becomes getX at or beyond getWidth minus the drawable width, and the left check becomes getX at or below the drawable width.

I could instead convert getRawX using getLocationOnScreen, but local coordinates are simpler and avoid an extra lookup. The order stays the same: right is checked first, and on a hit the listener fires and returns false, skipping default handling. The hit area still covers only the bounds width and ignores padding and compound drawable padding. A test should put the view inside an offset parent and confirm taps on each icon fire the listener and taps in the middle do not.